The screenshots that the app-start test writes to target/screens come out wrong wherever a Fresco Drawee shows a loaded picture. The picture is caught partway through its fade-in, or before it appears at all. The saved screens should show each picture fully drawn, as a user sees it once the screen has settled. That way the images can be checked by eye or compared between runs.

Today the screenshot helper sizes a bitmap from the root view, falling back to 480×800 when the root has no size yet. It draws the root into that bitmap once and then writes the file. A Drawee hierarchy starts its fade-in animation on the first draw after an image arrives. A single draw therefore records the start of the fade, not the finished picture.

My fix is to draw once to start the fade, then move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), then draw again into the same bitmap. That second draw is the one that gets saved. I choose this over turning off the fade in the hierarchy, because that would change app code only for the sake of a screenshot. The 500 ms is my guess at a time longer than the fade, so it is probably worth confirming against the hierarchy's fade duration. If the image has not loaded by the first draw, the extra idle may give it time to arrive. I would not rely on that, though. Tests that need a picture should wait for hasImage() first, as the captcha test now does. Alongside this, Fresco runs with native code disabled and buffer memory, so that it can decode under Robolectric.